The chat screen can't be built from the dependency module. Its composer, attachment sheet, message rows and send path ask for objects the module never provides, so resolving them fails. Opening a conversation and sending a prompt should work for a signed-in user.

Right now appModule gives the root a few singletons: RemoteCallRunner, RemoteSettings and DownloadLinkProvider. The signed-in user's scope adds its own definitions, such as SessionRepository built on Dispatchers.IO and app.repository.MessageRepository. None of these covers what the chat screen's pieces resolve. The send, through ChatSendRepositories, posts the prompt on the sign-in client, so I need a network.ApiClient built from the Gateway's httpClient. It has to be a root single, not a scoped entry, because it shares the sign-in client. The composer, sheet and rows also need an input mode store (app.messages.MessageRepository, which takes one dependency), ValueHolder and StateHolder holders, CopyHelper, a Gate, and the menu's ChatStore.

I'm putting those in the user scope. They belong to the signed-in session, and a new sign-in should get fresh instances rather than leftover state. I still need to check that the one argument for app.messages.MessageRepository resolves to a single type. I also need to check that a root ApiClient doesn't clash with the scope's own API client. A test should open the user scope and resolve each new type, and resolve the root ApiClient as well.